The channel page's header video preview in RoundRectanglePlayView does not really pause when scrolled away. It keeps playing. When it comes back into view it does not carry on from where it stopped. It should stop while hidden and resume from the paused position.

Right now pause() records pausePosition from player.getCurrentPosition() and then calls player.start(). That starts the player instead of stopping it, so the preview keeps running off screen. On the way back, the resume path (the block that logs "resumeTo()") only passes pausePosition to player.setBufferDuration(). That sets a buffer length, not a playback position, and nothing in that block starts the player again. Both halves look like the wrong player calls. I'll make pause() call player.pause(). The resume block will call player.seekTo(pausePosition) and then player.start(). I'll keep the existing isPlayingStarted and wasPaused bookkeeping and the handler callback removal as they are.

A Robolectric test should pin down the whole round trip. It binds a header view model with a video URL on a connected Wi-Fi network, calls play2() and waits until the presenter reports isPlaying(). Then it checks that isPlaying() is false right after pause(), and that a second play2() brings playback back. Checking the exact resume position would be stronger, but the playing state is what the test can observe reliably.